The example app run prints the components the SDK brings up, its replies and events, and what the mediation server received. It never shows what the billboard ad server received. Anyone checking a billboard scenario cannot see those requests. The run's output should also list every request that reached the billboard server.

Right now ExampleApp runs the script and waits for reports to reach the mediation server. It then loops over TestHosts.mediationServer.received and prints each request's method, path and body. The billboard ad server is a separate test server, reachable as TestServers.billboard in ir.tapsell.mediation.hosts. Its traffic is never printed, so the output tells only half the story for billboard ads.

The simplest fit is to follow the existing pattern. After the mediation-server loop I add a second loop over TestServers.billboard.received that prints the same three fields, prefixed "billboard server received:". That keeps the two sources easy to tell apart. I also need the import for TestServers.

I'll keep the billboard output after the wait on reports and not add a wait of its own. Billboard requests probably happen during the scenario itself, before reporting, but that is worth a check. If the script involves no billboard ads, the list should simply be empty and nothing prints.

I'll update the class doc comment to say the billboard server's received requests are printed too. A test run should confirm that billboard requests appear with the right path and body.